The Kotlin compiler warns about redundant code in PoolFragment, as it does in a few other fragments. There are non-null assertions (`!!`) and safe calls (`?.`) on values that smart casts or earlier checks already prove non-null. These warnings clutter the build output and hide real problems. I want them gone with no change in behaviour.

In PoolFragment, the marker click listener checks `it != null` and then still writes `it!!.object`. The network callback asserts `result!!.success()` and then uses `result?.data` anyway, and inside the `let` it asserts `it!!.dataInfo` after checking `it != null`. The bitmap subscriber asserts `pool!!` twice, even though `pool` seems to be known non-null where it is captured. I should confirm that `pool` is a non-null local or a smart-castable val. In each case the compiler already knows the value is non-null, so the extra operators only produce warnings.

I'll remove just the redundant operators: `it`, `result.data` and `pool.` without `!!`. I'll keep the assertions on `dataInfo`, `latitude` and `longitude`. Those are nullable properties that smart casts may not cover, so dropping them could fail to compile or change the types. The other fragments get the same cleanup, such as the needless cast to `AppFragmentActivity` and the casts to `QuestionItem`. No test should need updating. A successful build with fewer warnings, and markers still drawing and responding to clicks, is enough.